ThemeModeLabel calls the Compose runtime through unclear one-letter methods: y(), f(), g(int) and B(). A reader has to guess which call is the skip check and which one opens or closes a replaceable group. The neighbouring composable lambdas are moving to the readable Composer API. This one should do the same, with behaviour unchanged, so the skip logic and the balancing of nested groups can be checked by reading the code.

Today invoke casts composerArg to Composer but then calls y(), f(), g(int) and B() on it. From how they are used, y() is the skipping query and f() skips to the end of the group. g(key) opens a replaceable group and B() closes it. The body opens an outer group, 1188144397, then picks the label by themeMode.ordinal(). Each branch, LIGHT, DARK and FOLLOW_SYSTEM, opens and closes its own inner group around C0.d_2.g. The fallback branch opens and closes group 869923460 and then throws NoWhenBranchMatchedException. The outer group closes before G5_2.b draws the text.

My plan is to swap each call for its named form: getSkipping(), skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(). I am keeping every group key, the ordinal comparisons and the (changed & 11) == 2 condition. Sibling files like RemoveFromWatchlistAction and ThemeSwitchContent get the same one-for-one mapping, so the names stay consistent.

I will not rewrite the ordinal chain as a switch or touch the throw path. That would change behaviour, and this edit only renames. One thing to check: the throw path still leaves the outer group open. That is how it works now, and I am not changing it here. C0.d_2.g and G5_2.b keep their unclear names because they are outside this change. A test should compose the label for each Theme constant and confirm the right string resource is shown. It should also confirm that recomposition with unchanged input still skips.